The chart view class that draws the indicator line graphs is hard to read because of its naming. It has typo'd locals (currenAbs…, currenTb…, fonSize), a one-letter Handler field, a capitalised parameter name, and a variable called quarter that can also hold a month. The scale setup fills the same DisplayMetrics object several times and divides by a bare 160. I want this class cleaned up the same way the quarterly and yearly query activities are being cleaned up. Graphs, labels, the detail popups and point selection must behave exactly as they do now.

This class loads indicator JSON in initGraphData, builds JS literals and keys for the absolute and tong-bi series, and pushes them into a WebView through showHtml and setHtmlScale. The code works, but the names get in the way. The handler that runJavaScript uses to get back onto the UI thread is a field called h. Its comment has to explain what h is. Renaming it uiHandler makes the name carry that meaning, and the comment can then just say the updates are posted to uiHandler. The field is private, so its only uses are inside this class, including the inner runJavaScript class. I'll check that nothing else in the file still refers to h.

The locals parsed from the JSON have typos: currenAbsNewestData, currenAbsNewestDataDesc, currenTbNewestData and currenTbNewestDataDesc. Their neighbours are spelled currentAbsMean and currentTbMean. I'll fix the spelling so the four read alongside them. In the key builder, the value from monthOrQuarter goes into a local named quarter. For monthly data that name is wrong, so it takes the JSON field's name. fonSize becomes fontSize. showGraph and showGraphForJdNd take a parameter ZbData, which looks like a type name. It becomes zbData. Parameter names never reach callers, so these public signatures stay compatible.

Both click listeners for the detail popup call their TextView zbjsTv, which is the same word as the getter getZbjsTv. I'll rename it detailTv. The getter itself lives in ZbjsView, and renaming it would spread the change into other files, so it stays. The share listener casts GraphLayout.this to View, and that cast does nothing because the class extends LinearLayout, so it goes. In showHtml, a temporary zbzdMc only passes currentZdZbMc along, so I'll use the field directly.

setHtmlScale is the one place I'll restructure rather than rename. It creates a DisplayMetrics, overwrites it with getResources().getDisplayMetrics(), replaces that with a fresh object, and finally fills it from the WindowManager's default display. Only the last step decides the values. I could switch to the resources' metrics alone, which is the variant the code half suggests. But that can differ from the display's metrics in widthPixels and heightPixels, and those feed the div width handed to the page. So I'll keep one new DisplayMetrics filled by wm.getDefaultDisplay().getMetrics(dm). The divisor 160f becomes DisplayMetrics.DENSITY_DEFAULT with an explicit float cast. DENSITY_DEFAULT is 160 and the cast keeps the division in floating point, so the result matches the comment: 0.75 at 120, 1 at 160 and 1.5 at 240. Without the cast, 120 would truncate to 0.

The sibling activities, QueryJdsjActivity and QueryNdsjActivity, are getting the same kind of renames in the same change: filter1, Xzqhid, currentReginId, zb_hs and similar names become consistent camelCase. None of that should change behaviour, and none of those names are visible to this class. Strings and resource ids stay untouched here, including zbjs_null_msg and graphFontSize, and the JSON keys newestData, newestDataDesc and monthOrQuarter are still read exactly as before.

Since this is meant to be a pure refactor, a test should pin down current output rather than new features. The JS literal for values "1.5", "-" and "3" should still be {name:'',data: [1.5,null,3.0]}. A year with monthOrQuarter 3 should still produce the key "Y-3", and a missing field should produce just the year. The computed scale at densities 120, 160 and 240 should stay 0.75, 1 and 1.5, with font, line and point sizes rounded the same way. Selecting a point should still update newDataTv and newDataDescTv on the UI thread.